The request objects that the callback dispatcher posts for cancelling TAG, fine-appeal, chargeback and fuel orders, and for updating a vehicle, are still the old classes from the `events` package. The handlers and screens around them are moving to the consolidated callback request types. So these requests risk going unanswered, or their replies may never match the request the activity kept. The dispatcher should post the same requests, with the same data and the same category routing, as the types the rest of the app now listens for and matches against.

The cancel path in `CallbackDispatcher` routes on the order category. TAG is checked first and matches when either `activity.order?.category` or `activity.category` contains "TAG", with the comparison not ignoring case. BALANCE, FINE_APPEAL, CHARGEBACK, MICRO_INSURANCE, FUEL and the others follow as exact equality checks, and anything else falls through to the generic cancel event. Each branch builds a request, stores it in a field on the activity, posts it on the greenrobot EventBus and returns. The vehicle update callback does the same thing: it builds `VehicleBody(s, c, b)`, wraps it with `d.vehicle?.id` in an `UpdateVehicleEvent`, stores that in `d.updateVehicleEvent` and posts it.

EventBus delivers by class. If the subscribers have moved to the `app.api.callback` types while this file still posts `CancelTagOrderEvent`, `CancelFineAppealOrderEvent`, `CancelChargebackOrderEvent`, `CancelFuelOrderEvent` and `UpdateVehicleEvent`, nothing receives those posts. The order handler's imports suggest that move has happened. The stored field matters too. Elsewhere, replies are matched by equality against the kept request: `VehicleRegisterActivity` compares `response.target == saveRequestId`. So the stored object has to be of the new type and equal to the one that gets posted. `VehicleEditRegisterActivity` already types one of its callables as `VehicleBodyHolder`, which fits the vehicle update here.

My plan is to swap the constructors one for one. TAG gets `TagIdAmount(category, id)`, keeping the argument order. FINE_APPEAL gets `EntityId(id)`. CHARGEBACK gets `LongValueWrapper(id!!)`. FUEL gets `UserIdRequest(id)`. The vehicle update gets `VehicleBodyHolder(id, body)`. I rename the activity fields to match: `tagOrderCancelRequest`, `fineAppealCancelRequest`, `chargebackCancelRequest` and `fuelCancelRequest`. `d.updateVehicleEvent` keeps its name, but its declared type still needs a look wherever it lives. I considered keeping the old classes as typealiases, or subscribing to both old and new types. I'm rejecting that. Aliases keep the retired names alive. Dual subscriptions risk handling one cancel twice and leave it unclear which reply matches which request.

The other cancel branches stay on their existing `events` classes in this file: balance, corporate, micro-insurance, monthly parking, parking, prebooking, regularization, Univates, vehicle debt and the generic one. The category tests and their order are unchanged. In particular TAG is still evaluated before the exact-match branches, and it can still fire from `activity.category` when the order has no category.

Edge cases need care. CHARGEBACK must still throw on a null order id, as the comment says, so the `!!` stays and `LongValueWrapper` probably takes a non-null long. `EntityId` and `UserIdRequest` receive a possibly null id, as before, so their parameters need to stay nullable; I should confirm that. For the vehicle update, the comment about `VehicleBody` taking (s, c, b) in a different order from the parameters still holds, because I only change the wrapper. A null `d.vehicle?.id` passes through as before. I also need to make sure the activity declarations, the handler subscriptions and the reply checks all use the new names, or this won't compile.

A test should post a cancel for each affected category and assert several things. The posted event has the new class. It carries the expected category and id. It is the very instance stored on the activity. Further tests should cover a TAG match through `activity.category` alone, and a CHARGEBACK order with a null id throwing. The vehicle update test should assert that the holder carries the vehicle id and a body built from (s, c, b) in that order. A category outside the list should still reach the generic cancel event.